The ad-loading and lifecycle code in RewardAdFragment calls single-letter methods such as b(), a() and c() on ConsentInformation, AdRequest.Builder and the ad view. It is unclear what these calls do, which makes the consent check and the ad lifecycle hard to read and hard to trust. They should call the SDK's descriptive, documented methods instead, with the same behaviour.

Today the fragment reads consent through ConsentInformation.getInstance(getActivity()).b(), compares the result with ConsentStatus.NON_PERSONALIZED, and puts "npa"="1" in the AdMob extras when they match. It then builds the request with adRequestBuilder.b(). In onDestroy it calls adView.a(), and in onResume it calls adView.c(), both behind the null checks. From context, b() on ConsentInformation has to be the consent-status getter, the builder's b() has to be build(), a() is destroy() and c() is resume(). I map each of these to the named method: getConsentStatus(), build(), destroy() and resume(). The null guards, the extras logic and the order relative to the super calls stay as they are.

The same cryptic calls appear elsewhere. ScheduleFragment builds its banner request the same way, MainActivity checks for ConsentStatus.UNKNOWN with b(), and ConsentTest uses c() and g() on the listener and ConsentInformation. All of these need renaming together, or the code won't compile against one API. I should also check the rest of the project for any remaining one-letter calls, such as a pause() counterpart. There is no behaviour change, so the existing consent test, with only its calls renamed, should still pass: an unready form, under-age tagging and a dialog that stays hidden.